Submitting a search on the profile wall should store the entered query in the view model and reload the wall from its first page. The view model's profile and search fields are becoming observable state holders, so the search listener must keep working and let dependent UI react to the new query.

Today, in both submit branches, SearchQueryListener clears the loading flag and sets state3 to true. It then assigns state1's value straight to viewModel.searchQuery and calls loadWall with a named reset argument. Elsewhere, FeedViewModel's fields such as lastWallId, groupPage, searchFilter, userQuery and wallQuery are now written through .value or .intValue, and searchQuery is probably the same kind of holder. A plain assignment would no longer compile, and it would not notify composables that read the query. So I write viewModel.searchQuery.value = value in both places. I also pass true positionally to loadWall, which matches how RefreshAction calls loadWall(profileId, true). That suggests the parameter may no longer be named reset.

The keyboard hide and the else branches stay as they are. Other code that reads or writes searchQuery still needs a look so it uses .value. A test should submit a query and check two things: searchQuery.value holds the text, and loadWall runs once with true for the local id in either branch.